When a message in a thread fails to send, the open thread shows it like any other message. There is no "Not sent. Tap to retry." under it, and tapping it does nothing. Users need to see which message did not go through and be able to tap it to send it again. That retried message should be queued as pending on the session's own record of the thread. Messages that sent fine should look and behave as they do now.

The retry logic already exists in the handler behind ThreadItemWrapper's tapHandler: isRetryable and onRetryClicked act on a MessageCodeMarker wrapping a MessageModel. Nothing in the thread view connects it to a row, though. The messages a thread renders are MessageBase/Message2 objects, and MessageBase keeps its own messageId and sendState fields separate from MessageModel. A rendered message therefore cannot be handed to the handler. There is a second gap. ThreadSummaryItem copies the session summary's resendQueue into its own list, so anything the handler queues through the item would never reach the summary that ThreadSummaryProvider hands out.

I'll make Message2 extend MessageModel, pass the id up through its constructor, and drop the duplicate fields from MessageBase. MessageRow then needs the super call too. ThreadItemWrapper.decorate will wrap a row only when the handler says it is retryable. The wrapped row is a vertical layout holding the message row and a SendStateComponent with the send_state_tap_to_retry string, and a click on it calls onRetryClicked. Other rows come back unchanged, with no click listener. I'll give ThreadSummary2 a protected constructor that takes a queue, so that ThreadSummaryItem shares the summary's list instead of copying it. The old isolated handler test in ThreadMessagesTest goes away in favour of a screen test. That test opens a group thread with one SENT and one FAILED_RETRY message and checks that the retry text appears only once. It then clicks the failed row and checks that the provider's summary holds m2 as PENDING, and that clicking the sent row returns false.